The text rendering of the running app's screen does not show the colour picker wheel, so someone driving the app from the console cannot see which colour is chosen. The screen text should report the wheel's current colour. Also, when the app has ended, the message should end in a newline like every other screen line.

Host.screen() walks the views of the current activity. It prints check boxes with their state, prints non-empty TextViews as text, and numbers anything tappable as <N>. A holocolorpicker ColorPicker is none of those, so it either shows up as a bare tappable number or not at all. The console is gaining a "colour #RRGGBB" command that sets the wheel, and after running it the user needs to see the result. So I am adding a ColorPicker branch that prints the colour as "(colour #%08X)". It comes before the tappable check, so the wheel is not numbered. The eight hex digits include alpha, which means the value printed is exactly what getColor() returns. The ended-app string now ends with "\n" so callers print it the same way as a normal screen.

A test should set a colour through the command and check that the line reads #FF followed by that RGB value. It should also check that the wheel does not take up a <N> slot, which would shift the later tap numbers.